The host listings job test renames a fresh listing, ticks an amenity and adds a guest. It never touches the listing's calendar screen, so choosing check-in and check-out times through the time picker goes untested. Extend the job so the host also sets the calendar: available always, a minimum and maximum stay, check-in at 2 PM and check-out at 11 AM. Check that the screen shows these times and that the server stores them.

Today hostManagesListings opens the listing editor. It renames the listing and opens the amenities screen to tick one, then adds a guest and goes back. At the end it reads the listing from the server and checks list_name and additional_amenities. Nothing covers the calendar details screen, ListSpaceMoreDetails, which the editor probably opens from R.id.gridLay. That is where night_availabletime is set, and it is the only place the time-picker dialogs come into play.

I'll add a step after the amenities are saved and before the guest is added. Tap gridLay and follow to ListSpaceMoreDetails. Tap "always", then type 1 and 7 into minStay and maxStay. Tapping timeLay should bring up the check-in picker and then the check-out picker, probably both under the tag "TimePickerDialog". Rather than call the activity's time callback straight from the test, I'll drive the real dialog with TestSupport.pickTime. It turns the RadialPickerLayout to the hour and taps mdtp_ok, the same way pickDate now works for date pickers. That way the test goes through the listener wiring a user would hit. I pick hour 14 and then hour 11.

The test should pin down two things. The screen formats the times in 12-hour style, so checkInTime reads "2 PM" and checkOutTime reads "11 AM". After saveLay is tapped and the activity finishes, the stored night_availabletime is "14:00 - 11:00", in 24-hour form. Hour 14 also checks that the AM/PM conversion is right. I'll update the Javadoc to name the new steps.